Team zombies misbehave around players who have player data but are not on any team. When such a player is targeted or hit by a named team zombie, the code still looks up the player's team nexus tag, which does not make sense for the no-team case. Teamless players should simply get no same-team protection: zombies may target and damage them normally.

Today, when a named zombie targets or hits a player, I take the tag from the zombie's custom name with Team.tagOf and compare it with meta.getTeam().getNexus().getTag(). Only a same-team match stops the targeting or cancels the hit. The null check on meta covers players with no data. It does not cover players whose team is Team.NONE. For them I still call getNexus().getTag(), and for NONE that probably gives no usable tag, or may even fail. Either way, a teamless player's protection ends up depending on whatever that lookup returns.

The simplest fix is to short-circuit on meta.getTeam() == Team.NONE in both places, the targeting handler and cancelTeamHit. That way I return early and never touch NONE's nexus. Then the hit or targeting goes through, just as it does for a mismatched tag. I also update the comment to say "no data or no team." A test should pin down three cases. A teamless player is targeted and damaged by a named zombie. A same-team player is still protected. An unnamed zombie is still removed without the hit being cancelled.